The drawing manager and the draw-board dialog and popup still take their context and string resources from the shared base library's BaseApplication. The notebook app has its own application class. We want these classes to resolve resources through the app's own application class. That class's setup is what a Robolectric test host builds on, so this code should work in that environment without the base library's application being the one that runs.

Right now GarroNexDrawManager imports com.beldator.build.mybase.appliction.BaseApplication. It calls BaseApplication.getContext().getResources() in setBitMap to decode the three eraser bitmaps. In save it calls BaseApplication.getRsString to build the "now drawing" and "no change" error messages that it hands to the SaveBitMapListen. Those static helpers probably only return something useful when BaseApplication is the running application. If the app, or a test host that extends the app's class, is what gets created, the lookups likely hit no context. The clean fix is to point these calls at com.garronex.taozinoteboard.application.MyApplication, which offers the same getContext and getRsString statics. That keeps the call sites one-for-one instead of passing a Context into the manager, which would change its constructor and every caller.

Whether MyApplication's getContext and getRsString match BaseApplication's behaviour still needs a check before I rely on them. DrawBoardSelectBgDialog and LHDrawBoardSelectFacePopupWindow make the same swap for their title strings. A grep for any other BaseApplication users is worth doing. For tests, a Robolectric run with MyHostApplication should load the eraser bitmaps without failing. It should also check that save reports the correct localized message when nowIsDraw is true, and separately when isDrawChange is false, returning false in both cases.